The AI chat's Reset action has no test that checks it asks before clearing. Tapping Reset should open a confirmation panel with Cancel and Confirm side by side on one row. Confirming should clear the conversation. A regression in that prompt's layout or behaviour would otherwise go unnoticed.

AiChatTest already covers asking a question and the network-error path, but nothing exercises Reset. The related tests in other screens are gaining layout checks too, such as the server-switch dialog's Save sitting under its title and why-buy rows being row-sized. So I want the same kind of guard here. A test that only taps Confirm would pass even if the panel's buttons stacked or overflowed badly. I therefore compare the window y-coordinates from getLocationInWindow of the Cancel and Confirm views and require them to be equal, which pins "side by side".

The test reuses the existing ask helper to put a message in the chat. It taps "Reset" on the decor view and runs the looper briefly so the panel appears. It finds both buttons by text, then taps Confirm. Clearing may be asynchronous, so I use host.runUntil, waiting until rows(chat) no longer contains the question, instead of asserting immediately. If the texts or panel differ in the app, that still needs a look.